The main screen crashes or misbehaves when things happen before the user has finished loading. Recreating it at that point (for example on rotation) crashes, and so does restoring it. A deep link that arrives on a cold start is lost or crashes instead of opening its screen once the user is ready. Launching with a `launch_param` that matches neither known value leaves no tab chosen, when it should open home. A failure while authenticating for chat also takes the app down. The screen should come up on a sensible tab in all of these cases.

`_currentFragment` is a `lateinit` property. It is only assigned once the tab fragments are created, which probably happens in the callback that runs after the user has loaded. `onSaveInstanceState` reads `_currentFragment.isAdded` unconditionally, so saving state before that callback throws. The restore path in `onCreate` is also unsafe. When the bundle has no saved fragment it falls back to `homeFragment`, which cannot exist yet at that point. Inside the tab setup, a `launch_param` that is present but matches neither branch never assigns `_currentFragment`, so the following `replace` hits an uninitialised property.

My fix is to check initialisation rather than restructure the activity. `onSaveInstanceState` will put the fragment in only when `::_currentFragment.isInitialized` and it is added. `onCreate` will assign from the bundle only when a fragment comes back and will otherwise leave it unset; the tab setup assigns it later anyway. The unmatched `launch_param` case gets an explicit `else` that picks `homeFragment`. I prefer this to making the property nullable, because the rest of the class uses it as non-null. A nullable type would spread null checks everywhere for a window that only exists before loading.

Deep links need the same care. `processDeeplink` runs from `onResume` and dispatches to tabs that may not exist yet. I'll add `::homeFragment.isInitialized` to its guard so the link stays stored in `ChApp.DEEPLINKDATA` instead of being cleared and dropped. But if the activity is already resumed when the user finishes loading, `onResume` won't run again. So right after the fragment transaction I'll call `processDeeplink` when `lifecycle.currentState` is `RESUMED`; otherwise the next `onResume` picks it up. The link is still cleared before dispatch, so it is handled only once. The subscription that authenticates for chat has no error consumer. A failure there probably reaches RxJava's global handler and crashes. I'll pass it a dedicated consumer, which still needs defining.

Tests should pin down three things. Recreating the activity while `ChAppManager.isInitialized` is false, then finishing the load, ends on `HomeFragment`. A `chapp://messages` link set before a cold start, with the user not yet loaded, ends on the chat screen once loading completes. A `launch_param` of "news" lands on `HomeFragment`.